The sub-editor panels share a base class whose member names are hard to read. The list of strip menu entries is called `menuItems2`, and the slider callback that subclasses override is called `onProgressChanged2`. The "2" suffix tells a reader nothing, and it suggests a first version that does not exist. We want clear, descriptive names for the sub-panel's menu item list and for the slider-change hook, used the same way in every panel: sticker, shape, collage, overlay, text and photo editors. Behaviour must not change. This is a readability cleanup so future work on the panels is less confusing.

Right now every SubEditorPanel subclass reads its strip entries from an inherited field, `menuItems2`. In this sticker menu, `selectItem` either fills that list with the remove, rotate-left, rotate-right, size and colour actions, or rebuilds it from `buildMenuItems()` when the selection is null. It then points `items` at the list and refreshes the bar. `onStripItemClick` indexes into the same list, and `onProgressChanged2` turns a slider value into a scale between 0.5 and 3.5. The names carry no meaning, which is the whole problem. I'm renaming the field to `subMenuItems` and the hook to `onSliderChanged`. Both say what they are: the sub-panel's menu entries and the callback fired when the slider moves.

I could add new names and keep the old ones as deprecated aliases, but that leaves two names for one field. Worse, an overridden `onProgressChanged2` in a subclass that missed the rename would quietly stop being called. A straight rename in the base class and every subclass at once is cleaner. Any override that is missed then fails to compile because of its `@Override` annotation, so it can't slip through silently. That means touching PhotoEditorBase, ShapeMenu, ShapeCategoryMenu, CollageBackgroundPanel, CollageBorderPanel, OverlayOperationPanel and TextEditorPanel. It also means fixing the comments that mention the old names, such as the one in TextEditorPanel that describes the inverse slider mapping and the sticker-insertion comment in PhotoEditorBase. The base class itself and whatever calls the hook probably need the same rename, and I should search the rest of the project for stray references.

Nothing about the logic moves. The scale formulas, the menu ids (401 to 405 here) and the null-selection rebuild all stay as they are. A test only needs to confirm that the build compiles and that moving the slider still scales a selected sticker, for example that 0.5 maps to 2.0.